On the Prepaid screen, when a server request comes back but the response does not meet the expected condition, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a generic error message should appear, so the screen is not left stuck.

In Prepaid, two Volley success listeners check the response and only do work when that check passes. Inside that branch, a catch block closes the progress dialog (and in the second listener shows the error_occured toast). When the check fails, though, there is no else branch. BasePage.closeProgressDialog is never called and nothing is shown, so the spinner probably stays up indefinitely. The ErrorListener only covers network failures, not a successful reply whose content fails the check.

I'm adding an else to each of those outer conditions. It closes the dialog and calls BasePage.toastValidationMessage with R.string.error_occured and R.drawable.error, which matches the existing error handling. I'm not restructuring into a shared handler, to keep the change local. A test should feed each request a response that fails the condition and confirm the dialog is dismissed and the error toast appears.